Connection2 has fallen out of step with a naming cleanup that is going on across the project. Since the base types it depends on were renamed, it still refers to the old names: the inherited box edge fields, the accessor on BaseResolver that returns its wrapped rule, and the abstract operator base type checked for the right operand. The class should build against the current names and keep exactly the same behaviour. Its copy constructors should still reset the same fields, and parent and right-hand nodes should still be wrapped as they are today.

Connection2 extends ActionText. Both of its copy constructors copy the source node detached and reset top, the horizontal box edges and textRight to UNSET_VALUE. They take textX and bottom from the source. When the node has a parent and is an AssignmentOperator, the parent is wrapped in a new BaseResolver built from the rule of the existing BaseResolver, or in a LineSection otherwise. The right-hand node gets a matching treatment when the node is an instance of the operator base type. It is wrapped in a BaseResolver from OperandRule.getOperandRule() when it is an OperandRule. Right now the code names boxLeft/boxRight, BaseResolver.getSource() and OperatorBaseAbstract. Those identifiers are probably gone after the renames in the surrounding files, since the ReferenceExpression and SignatureChecker edits show the same kind of sweep.

The fix is a straight rename and I won't restructure anything. The edge fields become left and right. The parent wrapping calls getOperandRule() on the BaseResolver, which matches the accessor name already used on the right-hand branch. The instanceof check uses StepOperator. I'm assuming the ActionText fields were renamed rather than dropped, and that getOperandRule() on BaseResolver returns the same thing getSource() did. Both still need a look. The riskier part is StepOperator. If it doesn't cover the same set of node classes as OperatorBaseAbstract, right operands would silently stop being wrapped, or start being wrapped for new node types. I need to check its hierarchy before I rely on it.

Any other users of the old names probably need the same treatment. A test should pin down a few things. Both constructors should leave top, left, right and textRight at UNSET_VALUE and carry textX and bottom over from the source. An assignment under a BaseResolver parent should get a BaseResolver wrapping the same rule. An operator node with an OperandRule on its right should still get a BaseResolver on that side.